Opening the custom voice command screen to add a brand-new command is awkward today. The presenter factory requires an existing command, so callers have to make up a placeholder. Adding and editing should go through the same screen, with the add case able to say "there is no command yet".

In the ComponentRegistry interface, addOrUpdateCustomVoiceCommandPresenter takes a non-null CustomCommand together with a languageCode, and its doc comment says the command being added or edited is passed in whole. That works for edits. For an add there is nothing real to pass, so the caller probably builds an empty or dummy command, and the presenter cannot tell an add from an edit. I am making the parameter nullable, with null meaning a new command, and updating the doc comment to say so. A separate factory or a mode flag would also work, but one nullable argument keeps a single entry point and keeps the meaning plain.

Every implementation of the interface has to accept CustomCommand?. The presenter it builds must handle null, probably by starting with empty fields and saving a new entry instead of updating one. Call sites that create placeholders should pass null instead. Tests should pin down that null leads to an insert under the given languageCode, and that a non-null command is edited in place rather than duplicated.